The activation routine in LicenseHelper reports its outcomes with result types that the rest of the app does not recognise. The callers that act on an activation or licence refresh only know three outcomes: success, a soft error, and a denial. So a missing token, an already-expired licence or a failed save is not handled as intended. I want every outcome of this routine to fall into one of those three categories, with the existing Portuguese messages kept. An expired licence must count as a denial, never as a soft error.

Right now the routine that processes the server's activation response has three failure paths. A blank token returns ActivationFailed. A token_exp at or before now, or a positive license_exp at or before now, returns LicenseExpired. A failed Log2.writeFile of licenca.json returns ActivationFailed. The success path returns ActivationSuccess wrapping a StoredLicense. The callers in ContentLoader switch on ActivationSuccess, ActivationError and ActivationDenied, which are the branches that the ActivationResult description names. The two failure types used here match none of those branches, so these outcomes probably slip past the callers' handling entirely.

The fix is to map each path onto the existing categories instead of teaching the callers about extra types. ActivationResult defines the soft error as "the network or the device failed", which fits both the missing credential and the failed save, so those become ActivationError. Its description says an expired licence is "never passed", so the expiry branch becomes ActivationDenied. This distinction matters. In activateWithChooser, an ActivationError still opens the chooser when StoredLicense.isValid holds for the stored info, while ActivationDenied always shows the error. Marking expiry as a soft error would let that fallback apply, which is not the intended behaviour. The message strings stay exactly as they are. I also need to check that ActivationFailed and LicenseExpired have no other users before deleting them, and that any stray imports in this file are actually needed.

A test should pin down four cases. A response with a blank or whitespace token gives ActivationError carrying "O servidor não devolveu a credencial da licença.". A past token_exp, and separately a past non-zero license_exp, each give ActivationDenied with "A licença recebida já está vencida.". A license_exp of 0 with a future token_exp is not rejected by that check. A write failure gives ActivationError with the save message.